The settings presenter does not build. Its three network calls (loading dynamic vendors, starting FIDO registration and finishing FIDO authentication) use reactive types and operator names that the project's bundled reactive library does not provide, and the source type `e_2` is referenced without being imported. Settings screens that depend on these calls therefore cannot ship. The file should compile against the reactive library the project actually uses. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and the same mappers and subscribers handle each response.

Each of the three request methods gets an `e_2` source from an API, chains a mapping step, and then calls `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the vendor call the mapping step is `flatMap` with `bufferSize` passed for both size arguments. The two FIDO calls wrap the source in `new FlowableMap<>(source, mapper)`. None of this resolves. `e_2` has no import, and the project's reactive library probably does not expose `FlowableMap`, `Schedulers` or `AndroidSchedulers` under those names, or these operator names on `e_2`. The fix is to import `db.e_2` and write the chains in the library's own vocabulary.

From its members, `f` on `e_2` looks like the flatMap overload taking a mapper, a boolean and two sizes. `o` and `j` look like subscribeOn and observeOn, and `m` looks like subscribe. The map operator class appears to be `io.reactivex.internal.operators.flowable.o_2`. The schedulers appear to be `lb.a_2.b` for computation and `eb.a_2.a()` for the Android main thread. These names are unclear, so I still need to confirm each mapping against the library before relying on it, especially that the schedulers are not swapped. I use the fully qualified name for `o_2` rather than an import, probably because a short `o_2` could clash with other classes of that name. After the change, the `Flowable`, `FlowableMap`, `Schedulers` and `AndroidSchedulers` imports become dead and should go. The `BackpressureStrategy` and `List` imports stay.

The arguments must not change. The `false` flag and `e_2.a_5` go to both size parameters, and `settingRequest` still reaches `DynamicVendorsSubscriber`, `FidoBeginSubscriber` and `LoginFinishSubscriber`. A test should stub each API with an immediate source and check several things: `onRequestStart` fires on `settingRequest`, the mapper's output reaches the right subscriber, upstream work runs on the computation scheduler, and delivery happens on the main-thread scheduler. It should also cover an error emission reaching the subscriber on the main thread.